The two getDataBinder overloads in LayoutBinderMapper use names that mislead readers. The single-view version stores the registry lookup result as "localizedLayoutId", which suggests a translated layout resource id. In fact it is only an index that selects a switch case. The multi-view version names its array parameter "view", which reads as if it held one view. I want names that describe what each value actually is. Behaviour must stay exactly the same.

In the single-view getDataBinder, LAYOUT_IDS.get(layoutId) returns 0 for an unregistered id and a positive number for a registered one. That number then drives the switch, where case 1, case 2 and so on each compare the view's tag and build a binding. The comments already warn that cases pair with bindings by number, not by name. The name localizedLayoutId suggests something tied to locales or resource ids, and that is misleading. The value is an ordinal index, so I'm renaming it to layoutIndex. The check "> 0" and the switch keep exactly the same semantics. In the View[] overload the parameter is an array, but it is called view, so view[0] and view.length read awkwardly. I'm renaming it to views. The null-or-empty early return, the unregistered-id return and the null-tag RuntimeException all stay as they are, and the method still returns null otherwise.

This is purely a local rename. A method parameter name is not part of the override signature, so DataBinderMapper and any callers need no change. I still want to grep the rest of the method bodies for leftover uses of the old names, especially inside the switch cases that are not part of this edit. Tests should pin the existing behaviour. An unregistered id returns null without touching the tag. A registered id with a null tag throws. A matching tag yields the binding that case number builds. For the array overload, null or empty input returns null, and a null tag on views[0] throws.